In the supplier info tab, every redraw of the manufacturer table registers one more column-sort callback on the same table, so a single header click can fire the sort handler several times. Also, when nothing is selected in the supplier properties drop-down, drawing the tab fails partway and the error is only traced. Sorting should trigger once, and an empty selection should not break drawing.

Right now drawTab calls ManTable.addCallback with getColumnSortNotification and "onColumnSort" near the end of every draw, after setKeyModel and setSelectionMode. Nothing removes the earlier registrations, so each redraw probably stacks another listener, and one sort click runs onColumnSort once per past draw. The fix is to register the callback a single time, where ManTable is created and placed in attrFrame1, just before the model is built. I could instead keep it in drawTab behind a registered-once guard, but the table is built only once, so registering at build time is simpler and needs no extra state.

Separately, origDD takes the raw drop-down selection, and the later origDD.equalsIgnoreCase checks throw when the selection is null. The catch only traces that, so drawing is cut off. I'll default origDD to an empty string. The query still gets the null as is, and no list identifier is set because "" matches no known entry. A test should sort after several redraws and assert onColumnSort runs once, and draw with no selection without an exception.